The single-button binding base, like the other binding bases in this package, extends an oddly named class, `androidx.databinding.m_2`, and calls its constructor with arguments in an unusual order. It should extend the standard `ViewDataBinding` and call it the way that class expects, so it builds against the real data binding library.

Right now `ButtonBindingBase` imports and extends `m_2` from `androidx.databinding`, and its constructor calls `super(0, root, bindingComponent)`. It is unclear what `m_2` is meant to be. It is probably meant to be `ViewDataBinding`. The standard constructor takes the binding component first, then the root view, then the local field count. The current order does not match that signature. I switch the superclass to `ViewDataBinding` and reorder the call to `super(bindingComponent, root, 0)`, so the field count of 0 stays the same. I am not adding a local `m_2` shim, because that would only keep the wrong type alive.

The same fix has to go into the sibling bases: progress, icon, site, leaderboard, action button, seek bar pair, icon button, buttons and toggle group. `ListScreenBinding` passes 1 instead of 0, and that count has to be kept, not reset. Generated subclasses that call these constructors probably need a look too. A test should check that each binding compiles against `ViewDataBinding` and that the `button` field still holds the view passed in.